Tapping a notification in the notifications screen should open the right destination, but the click handling still works against a custom screen navigator and not the standard navigation controller the fragment now exposes. The result is a mismatch that breaks navigation from notifications. Article notifications also hand the whole article object to the article bottom sheet action, while that destination should only receive the article's id. Notification clicks for articles, official results, finished, passed and started participants should all navigate correctly through the fragment's navigation controller. Article clicks should open the bottom sheet for the article identified by its id.

NotificationClickHandler takes the fragment's shared state from getSharedState() and passes it, with a directions object, to u_2.A0. For article notifications it builds ActionGlobalArticleBottomSheetFragment from the whole article. For official results it goes by a fixed action id. Finished participants use participant.toDirections(). Passed and started participants both build ActionGlobalTracking from participant.id and participant.raceId. Today the local variables for the shared state are typed ScreenNavigator, but the fragment's navigation is moving to androidx NavController. A lazily created NavController is probably what getSharedState() will return, and DeepLinks gains a createLazyValue helper for that kind of lazy value. So these declarations and the import have to follow the new type.

I keep the change small. The locals become NavController, the import switches, and the article action gets `((Notification.Article) notification).article.id` in place of the article itself. The branches that call getSharedState() inline, finished participants and probably official results, need no edit because they never name the type. They only depend on u_2.A0 accepting a NavController. That signature, and whether A0 still does a guarded navigate, still needs a look. I don't touch the branch structure or the shared tracking action for passed and started, since that behaviour is correct.

Elsewhere, the fragment's getSharedState(), u_2.A0 and the ActionGlobalArticleBottomSheetFragment constructor (now taking an id) have to agree with these types. The bottom sheet also probably needs to look up the article by id. A test should click each notification type and check the NavController receives the expected action. That means the article action carries the article's id, and passed and started both give tracking with the participant id and race id.